The cart product item binding still relies on the older `ViewBindingUtilsKt` helper class in `app.baseui.ext` for image loading and view visibility. The other cart and recommendation bindings are moving to the newer helpers. This binding should do the same, so the whole cart UI uses one set of binding helpers and the old utility class can be retired. What the product item shows must not change.

Right now, when the product is dirty, `CartProductItemBinding7` calls `ViewBindingUtilsKt.loadImage` for `productImage`. It calls `ViewBindingUtilsKt.setViewVisible` for `feeList`, `originalPriceText` and `couponList`. It imports `app.baseui.ext.ViewBindingUtilsKt` only for those calls. The sibling bindings (the recommend item, the cart item, the combo item and another cart product impl) are switching to `app.ui.text.ImageLoadingKt.loadImage` and `app.blur.ViewExtensionsKt.setViewVisible`. If this file keeps the old reference, it stays tied to a module that is meant to go away. I will keep the arguments identical: the same default image, a null placeholder and 0 for the last parameter, plus the same visibility booleans. Then the only thing that changes is which helper does the work.

I will write fully qualified names at the call sites instead of adding imports. This class already imports the `app.mop.common.format.TextViewExtensionsKt` family, and other files have more than one `ViewExtensionsKt` class in scope. Qualified names avoid an ambiguous simple-name import, and the sibling files use the same style. Once no calls remain, the old import goes. The `dirtyFlags & 0x1a` branch and the other setters stay as they are.

I still need to check that the new `loadImage` and `setViewVisible` take the same parameter types and treat a null drawable and `false` the same way as before, for example GONE versus INVISIBLE. A binding test should check that each view's visibility is correct for true and false, and that the image request uses the default image.